During parent sign-up, an email typed with stray leading or trailing spaces goes to the server with those spaces, while the app's cached copy is trimmed, so the two disagree. Also, after a successful response the progress dialog apparently stays open. The email sent should match the cached one, and the dialog should close on success.

In sendrequestToServer the JSON for ParentEmailID takes parentMailId's text untrimmed. The success branch then stores parentMailId's text with trim() into the SharedPrefUserData user details. A trailing space from the keyboard or autofill therefore reaches the server but not the local copy, which can probably break later lookups. I will trim the email in the request so both sides get the same string. The phone number has a similar gap: the request doesn't trim parentPhoneNumber while the cache does. I am leaving it alone this time, but it should get a look later.

Inside the response.body() != null branch I don't see progressBar.dismiss() before the preferences are updated, so the dialog seems to stay up on success. I will dismiss it at the top of that branch. Whether the null-body case and the failure callback also dismiss it still needs checking so the dialog can't get stuck. A test should check that an email with surrounding spaces is sent trimmed, and that a successful response closes the dialog.